The send-question screen still imports the old helper and response classes from packages that the rest of the app has moved away from. Screens and adapters should share one helper and one response type, so the screen builds and shows server replies the same way.

SendQuestionActivity imports helper.JsonUtils and api.ApiResponse. In onSendSuccess it dismisses the loading dialog and calls JsonUtils.showServerResponseDialog with response.getBody() and a click listener that calls closeScreen. Other classes, such as ReportedQuestionsAdapter, RankingAdapter, UserRankAdapter and a fragment, are moving to app.helper.QuizUtils and network.ApiResponse. ConfirmQuizAdapter already calls QuizUtils. If this activity keeps the old imports, it relies on packages that are being retired, or it passes a response type that differs from the one QuizApi callbacks now use.

I only change the two imports and the one call. I keep showServerResponseDialog with the same arguments, so the dialog shows the body and closes the screen on click, as it does now. I still need to check that QuizUtils has the same showServerResponseDialog signature, that network.ApiResponse exposes getBody(), and that no other code in the file uses JsonUtils. A build of the project is the main check. A UI test could confirm that the dialog appears and that its button closes the activity.